Parsing of Font Name Map structured fields gives wrong results. The technology/name format is read from the wrong byte. The table rows are assumed to run to the end of the field, so the variable-length name values that follow the table get misread as more rows. Decoded TSID values also start one byte too early. FontNameMap should decode real AFP data correctly, with one entry per actual table row and correct ASCII or code-page TSID values.

Today the constructor takes the name format from data[9] and begins reading 12-byte rows at position 10. It keeps going until data.length. The field actually has two leading bytes, the map coded font format and the name format, so the name format sits at data[10] and the first row at 11. More importantly, the row table isn't the whole field. Each row carries a 4-byte offset at position + 8 that points into the value area after the table. Looping to the end of data therefore turns the values into bogus MapEntry rows. Inside MapEntry, the value is read starting at address for size bytes. It seems the first byte at that location isn't part of the TSID, probably a length prefix. So I skip it and read size - 1 bytes, for both the ASCII string and the CMAP_CODE integer.

To stop the loop, I keep a tableEnd that begins at data.length. After each entry I shrink it to SF_HEADER_LENGTH plus that row's offset. The earliest value marks where the table stops, and taking the minimum handles rows whose values aren't stored in order. I still need to check that the offset is relative to the start of the structured field, which is why SF_HEADER_LENGTH is added. Tests should pin down the entry count on a field with several rows, plus both ASCII and code-page TSID values.